The scoped-storage helper class can look up and insert media, but it cannot produce a thumbnail-sized picture of a photo or video. On newer Android versions, files saved through MediaStore often cannot be opened by their plain path, so code that decodes images or grabs video frames from a path breaks there. A single helper is needed that returns a bitmap scaled to a requested size for an image, or a frame for a video, and that works whether the file is reachable by path or only through MediaStore. On failure it should return null rather than throw.

The class already wraps MediaStore queries: quickLoadAssignVideoFile queries the video collection by file name and relative subdirectory, and there is a photo counterpart. It also resolves content URIs (findUri) and checks whether the device needs scoped storage (getAndroidVersion). What it lacks is a way to turn a stored file into a bitmap. BitmapFactory.decodeFile and MediaMetadataRetriever.setDataSource(path) both need real file access, which scoped storage takes away. So I look up a URI only when getAndroidVersion() is true and the path does not exist on disk, and otherwise keep using the path. That keeps the old path behaviour wherever it still works.

For video I use MediaMetadataRetriever.getFrameAtTime(-1), with a Context-plus-URI data source when there is a URI. I only take that branch when isVideo is set and AofPlaybackUtility.IsVideoFile(path) agrees. Anything else is decoded as an image in two passes. The first pass only reads the bounds. Then inSampleSize doubles while half the current sampled size is still at least the target in both dimensions. This avoids loading a full-resolution photo just to shrink it. A private decode helper chooses between decodeFile and an InputStream from the ContentResolver, closed by try-with-resources, so both passes share one code path.

For edge cases: any exception returns null, and a null bitmap from a decode passes through unchanged. The final createScaledBitmap runs only when width and height are both positive. With a non-positive size the loop's check on that dimension always passes, since a non-negative integer division is always at least a non-positive target. When only one size is non-positive, the other dimension stops the loop and the bitmap comes back at its sampled size. I also add quickLoadPhotoFiles and quickLoadVideoFiles as empty-subdirectory shortcuts. Tests should check a path-accessible image against a URI-only one, the sample-size choice for a large image, video frame extraction, the null return for a missing file, and unscaled output when width or height is zero.